The chat input's decoration class is written against opaque types and members (m0.i, m0.g_2, a method called a, shapes.d), so it is hard to read or maintain. It should read as ordinary Compose code using the real text-field state, decorator and shape APIs, while drawing the same surface as today.

ChatSurfaceContent holds a listState of type m0.i and an enabled flag. It overrides a(innerTextField) from m0.g_2, and inside that override it wraps ChatSurfaceInnerContent in a full-width Surface with 4dp tonal elevation and shape MaterialTheme.shapes.d. The names are unclear. From the signature, a single composable taking innerTextField, m0.g_2 is probably TextFieldDecorator, a is its Decoration, and m0.i is TextFieldState. I will switch to those public types. I need to confirm that shapes.d means the large shape before writing shapes.large.

I am also renaming the inner helper to ChatInputBarContent, and the comment has to follow the new name. That helper returns a composable that I invoke, so the trailing call must not be dropped. Otherwise nothing renders inside the Surface. Its callers and declaration need a look so the new signature matches. Nearby files are getting the same treatment, turning Composer-based lambdas into plain @Composable ones. A test should check that the decoration still places the inner text field inside a full-width surface with 4dp elevation, and that it behaves correctly when enabled is false.